The home screen's view model cannot be built through the activity's view-model factory today. The factory knows how to build the games list, launcher, search, selected-games and sessions-graph view models, but has no entry for the home screen. Opening home should produce a working HomeViewModel wired to the VPN starter, the package manager, the installed-apps and game-config repositories, and the application.

The activity component fills a map keyed by view-model class name with suppliers, and DefaultViewModelFactories probably looks view models up in that map. GameLauncherViewModel is already registered there with a fresh VpnStarter and a ConfigGamesRepo built inline from the game-config DAO. HomeViewModel has no entry, so the home screen cannot get its view model. The home coroutine classes rely on its fields: configGamesRepo, installedApksRepo, packageManager, context, and the VPN checks.

I'll register HomeViewModel beside the launcher, giving it a new VpnStarter, the activity's PackageManager, singletonComponent.installedApksRepo(), singletonComponent.configGamesRepo() and singletonComponent.application. That means importing HomeViewModel and app.vpn.boot.VpnStarter here. The singleton component also needs a configGamesRepo() accessor that goes through ConfigGamesRepo_Factory. I'll use that accessor rather than copying the inline construction the launcher entry uses. Each supplier call still builds a new repo, so nothing is shared or cached. I still need to confirm that the argument order matches HomeViewModel's constructor. A test should resolve HomeViewModel through the factory and check that it is non-null and that its repositories and package manager are wired in.